The offers view model imports the cart module's entry type under the alias CartItem, while the offers list has its own CartEntry type. The alias hides which type is which, and readers confuse the two. Reference the cart type by its fully qualified name instead of through an alias, with no change in behaviour.

Two different types share the name CartEntry in OffersViewModel. One is the offers list entry that mapComponent returns and that the observer filters with filterIsInstance<CartEntry.Section>(). The other is cart.CartEntry, which is imported as CartItem. It types the cartItems parameter of mapComponent and the cast of the observeCartItems() value inside the collect block. Because of the alias, a reader sees "CartItem" and has no hint that it is really another CartEntry from a different package. I am dropping the alias and writing cart.CartEntry at the places that use it. That makes the package difference explicit. It also leaves the unqualified CartEntry meaning only the offers type.

I considered renaming the local type instead, but that would reach into other files. I want this to be a readability-only edit, so I'm not doing that. Other uses of CartItem in this file still need a search, because any leftover one would fail to compile once the import is gone. The unchecked cast to List<cart.CartEntry> behaves exactly as before. The check is that the file compiles and the existing offers and cart-sync behaviour is unchanged.